With Stretch.Uniform, an item is supposed to scale until it just fits inside its container, keep its own aspect ratio, and sit centred. Today the side that gets fitted depends only on whether the container is portrait or landscape. An item whose shape is more extreme than the container's therefore overflows it. For example, a very wide item in a landscape container comes out wider than the container. Uniform should always fit the item fully inside the container, whatever the two shapes are.

In the Stretch.Uniform branch of DefaultResize, both width and height choose their formula by checking containerPositionSize.width <= containerPositionSize.height. For a portrait or square container, the item takes the container's width and derives its height with newHeight(ratio). Otherwise it takes the container's height and derives its width with newWidth(ratio). That only works when the item is less extreme than the container. Take a landscape container and an item whose ratio is larger than the container's. The code fixes the height and lets the width follow the ratio, so the width ends up larger than the container's width. The mirror case is a tall item in a portrait container. The fit really has to depend on how the item's ratio compares with the container's ratio. So I compute containerRatio from the container's width and height with aspectRatio. When ratio >= containerRatio, the item is relatively wider, so it fills the width. Otherwise it fills the height. I use the same condition for both the width and the height so they stay consistent. The isParentTemplate path stays as it is, and the comments are reworded to match.

On edge cases: when the ratios are equal, both branches give the same fit. I still need to check how aspectRatio handles a container height of zero, and whether a zero item ratio still lands in the else branch and gives width 0, as the comment says. Tests should pin down the documented 200x100 item in a 100x300 container, which gives width 100, height 50 and y 125. They should also cover a wider-than-container item in a landscape container and a taller item in a portrait container, checking that neither side ever exceeds the container.